Callers such as HybridWebView already call a helper on Intents to build the intent that starts the sync service for a sync action, but that helper is missing. Sync actions now live in their own sync package and can be scoped to a business and promotion. Starting a sync from outside the service needs one shared way to build that intent.

Today the Intents class only builds chooser intents and saves Screen parameters. HybridWebView now calls Intents.createSyncActionIntent with a standalone SyncAction from the sync package instead of SyncService's nested types, so the method has to exist here. I build an explicit intent with action "action_sync". I set the class name by string, "com.google.android.apps.ads.express.service.SyncService", so this util class has no compile-time dependency on the service package. The extras are sync_what (as the enum's string form), force_sync, sync_descendants, sync_business_key and sync_promotion_id.

The business key can be null, so I only call getFormatString when it is present and otherwise put a null extra. Promotion id is a primitive long, so it always gets a value. The lead id on SyncAction is not carried yet. I still need to check that the service reads back exactly these keys and parses sync_what with the same enum names. A test should build an action with and without a business key and assert every extra, plus the component and the action string.